The terms-and-conditions web view dialog, along with other screens such as deposit, top-up and rules, is currently reached through navigation IDs held in separate wrapper objects like Destinations and NavigationIds. These screens should be addressed directly by their generated resource IDs, so navigation agrees with the navigation graph and the wrapper objects can be dropped.

Today LoyaltyRegistrationViewModel emits a navigation event pairing Destinations.dialog_web_view with a bundle carrying the terms URL. The same pattern shows up elsewhere under different names: LoyaltySubscriptionViewModel uses NavigationIds.dialog_web_view, and MyBetsFragment uses Destinations for deposit, topUp and rules. Two parallel constant holders for one destination is confusing and can drift away from the actual graph. The generated R.id values are the single source the navigation component resolves against, so I reference R.id.dialog_web_view directly and import unnamed.R in place of Destinations.

The logging call and the bundle with the "url" key stay exactly as they are. Only the destination integer's source changes. I still need to check that R.id.dialog_web_view exists in the module this R class belongs to. I also need to find any remaining users of Destinations before removing it. A test should assert that the emitted navigation event's first element equals R.id.dialog_web_view and that the bundle URL ends with the terms path.